When parsing the static HTML asset file list fails, the error is silently swallowed and nothing shows up anywhere, so broken config data is invisible during debugging. The failure should be recorded in the device log, with its stack trace, while behaviour toward the caller stays the same.

Right now the callback in StaticConfigFileGetter hands parsing to y_2.q, which runs it on the IO dispatcher and returns true at once, before parsing finishes. Inside, any Throwable from HtmlAssetManager.getInstance().parseHtmlAssetFileList is caught and dropped with only a comment saying it is ignored. So a malformed payload or a bug in the parser leaves no trace at all. I don't want to rethrow or pass the error back. The caller already got its answer before the work ran, and an exception escaping the dispatcher could crash the process. So I'll keep the catch and just add a Log.e call with the exception attached, so the stack trace is kept.

For the tag I'll reuse NEW_TAG, which this class can see and is probably defined in BaseStaticFile, rather than invent a new one. That needs the android.util.Log import. The comment above the block and the one inside the catch should now say the failure is logged instead of swallowed. A test should feed data that makes parsing throw and check two things: the callback still returns true, and an error entry with the throwable is written.